The track list's buttons and drag handles decide their state from a different auction check than the other order screens use. They should follow the same auction-mode state, so an auction order locks or allows reordering and editing the same way everywhere.

In TrackListAdapter, updateButton and updateDragHandle both read OrderProvider.getInstance().isAuctionEnabled() into isAuction. They combine it with isNoCardFlag() and the UNCREATED_ORDER display mode to decide what the user may do with each address. Elsewhere, such as MenuComboAddressesView, the same decision is moving to isAuctionMode(), and per-crew-type checks move to isAuctionEnabledFor(crewType). That suggests "enabled" and "mode" are probably not the same thing, or that the old accessor is being retired. I swap to isAuctionMode() in both methods and keep the branching as it is. A per-crew-type check does not fit here, because the track list is about the order's addresses, not a single tariff.

Other callers of isAuctionEnabled() still need a look, in case any remain. A test should cover an uncreated order with auction mode on and off, with the no-card flag both ways. It should check that the button and drag-handle state match what the combo-address screen does under the same inputs.